The level badge shows the wrong icon for most levels. Levels 5 and 6 have no badge of their own, so level 5 shows the level-7 icon and every later level shows the icon of a level two higher. Each level should show its own badge.

The `levelIconIds` array in `LevelView` probably maps a level to a drawable by position. It lists `ic_level_1` through `ic_level_4`, then jumps straight to `ic_level_7`. If the lookup is by index, that gap shifts every entry after the fourth. Level 5 lands on the level-7 drawable, and so on. The top levels, up to two of them, would then fall past the end of the array. The fix is to put `ic_level_5` and `ic_level_6` back in their place so the array runs in order from 1 to 20. I could instead adjust the index in the lookup, but that would hide the gap rather than close it.

The drawables for levels 5 and 6 may be new resources, and I need to check they exist. I also need to look at how `level` is turned into an index (level minus one, clamping) and confirm the last level now maps to `ic_level_20`. A test should check that each level from 1 to 20 resolves to its matching icon, especially levels 5, 6 and 20.